The commitment screen no longer builds. Its view model now keeps its state in private or internal mutable flows and only exposes read-only `StateFlow`s. The Java callback that handles the commitment API response still writes to the old field names as if they were mutable holders, and so does the code that clears the toast message. Those writes need to reach the view model's state again, so the screen loads its title, subtitle, date, items and committed flag as before. Failures must still clear loading and show the load-failure message.

Today `CommitmentCallback` reads the API response and pushes every result straight into the view model. On a non-0/200 code, or when no usable source object is found, it sets loading to false and puts either the server's `msg` or the `"__load_fail__"` placeholder into the error message. Otherwise it fills committed (only `is_commitment == 1` counts), title, subtitle (from `"first"`), selected date (from `"commitment_date"`), date (from `"number"`) and the item list. When committed, it launches `CommitmentMarkLoader` in the view model scope and leaves loading set. When not committed, it clears loading. `onError` clears loading and reports the message, or the placeholder if the message is empty. All of these writes go through fields like `commitmentViewModel.loading` typed as `hc.j0_2`.

The view model is now Kotlin with the usual backing-flow pattern. `_loading`, `_errorMessage` and `_committed` are `internal`, and the rest are `private`. The public `loading`, `title` and the others are `asStateFlow()` views. From Java, the public names cannot be written to. The private backing fields are unreachable, and the internal ones only come through getters, which probably have mangled names. So every write in this callback points at something that either does not exist or is read-only.

I see two ways to fix it. I could add setter methods to the view model, or I could expose the backing flows as plain Java fields. The callback already works by direct field access, and so does `CommitmentMessageCoroutine`, which clears the message after toasting. So I'll mark each backing flow `@JvmField` and make it public. Java then sees `_loading`, `_errorMessage`, `_title`, `_subtitle`, `_items`, `_date`, `_selectedDate` and `_committed` as real fields. The callback's local variables become `kotlinx.coroutines.flow.MutableStateFlow`, and every write moves to the underscore names. The read of the committed flag before launching the loader moves too. The read-only public flows stay as they are, so the UI keeps observing the same names.

The raw `MutableStateFlow` type in Java loses the generic checks, so the values have to match by hand. The item list is an `ArrayList`, which fits `List<Any>`. `_errorMessage` is nullable, which the message clearer relies on when it sets it back to null. The committed check still unboxes a `Boolean`, which is fine because `_committed` starts at false and is never null.

The message-clearing coroutine has to switch to `_errorMessage` as well. `CommitmentMarkLoader` probably also writes loading or committed, so it needs a look to make sure it uses the underscore fields and still clears loading when it finishes. The nearby code for system message and view-more is being moved to the activities' own view-model accessors at the same time, and order detail and date bean switch to renamed view-model fields. They are separate from this callback, but they should compile together.

A test should build the view model over a stub repository and drive the callback directly. A code other than 0 or 200 with an empty `msg` should leave loading false and the error as `"__load_fail__"`. A non-empty `msg` should pass through unchanged. A missing source should give the placeholder. `is_commitment` of 1 should set committed, keep loading true and start the loader. Any other value should clear loading. `onError("")` should report the placeholder. Each case should check the public read-only flows, to prove the writes reach what the screen observes.